The PreferenceStore write methods carry an odd "2" suffix: putInt2, putString2 and putBoolean2. Callers and tests have to use these unclear names. Rename them to plain putInt, putString and putBoolean. Their behaviour must not change.

PreferenceStore exposes putInt2, putString2 and putBoolean2. Each takes a TYPE, a KEY, a value and an instant flag. Each returns early when TYPE or KEY is null, and uses commit when instant is set and apply otherwise. The suffix tells the reader nothing. Inside the class, putBooleanAsync, setInt and setString all delegate to these methods, and the Javadoc on the boolean variant points back to putInt2 by name. I'm doing a pure rename. I am not adding new names and keeping the old ones as aliases, because that would leave two names for the same operation. Each signature stays the same, so overload resolution against other members needs a quick look, but it is probably fine.

Every internal call site and the Javadoc reference have to follow the new names. Any other callers in the project probably need the same update, and I still need to check for them. PreferenceStoreTest also calls the old names. Its tests pin the behaviour that matters: a null TYPE or KEY writes nothing at all, and values land under keys of the form TYPE_KEY, for example t_b. I'll switch those calls over and keep the assertions unchanged.